Generic POST calls through the transport service accept only one header map. A caller that has a fixed set of headers plus a few per-request ones, such as a trace or tenant header, must merge them into a fresh map before every call. Callers should be able to pass both sets as they are, with the per-request values winning on a clash. Separately, a service registered with a URL and a cache name should also be reachable by its cache name, so callers holding only the name can address it.

Today `executePostGeneric` in `TransportServiceImpl` takes a single `Map<String, String>` of headers, builds the entity, and exchanges through the cached `RestTemplateAdapter`. `registerService` stores only `serviceUrl -> cacheName` in `serviceToInitialsMap`. A lookup by the cache name therefore finds nothing, so a caller that knows only the name cannot use it as the `serviceUrl` argument.

I'll add an overload of `executePostGeneric` on `TransportService` that takes `headersMap` and `extraHeaders`. It copies both into a new `HashMap` and hands off to the existing single-map overload. All URL building, serialization and response handling stays in one place. I copy rather than mutate `headersMap` because the caller probably reuses it across requests. Either map may be null and is then skipped. Merge order is deliberate: base headers first, extras second, so an extra header replaces a base header with the same key. I'll also have the class implement `GeneralTransportService`; the methods it expects on the implementation still need a check. For the name lookup, `registerService` will also map `cacheName` to itself, so the name resolves to the same cache entry the URL does. One edge case: if a cache name ever equals another service's URL string, the two entries would collide. That seems unlikely, but it is worth keeping in mind.

The test should use a local echo server. It needs to show three things. Headers from both maps arrive at the server. An extra header overrides a base header with the same key. Null maps on either side do not fail. A second test should register a service and then call it by cache name alone.